The phone contact adapter's section lookup depends on a clipboard helper from an unrelated package just to compare one character against a section letter. The adapter should stop depending on that helper, and section-to-position lookup for digits and letters should keep working the same way.

Right now getPositionForSection walks the adapter items. For section 0 it checks each sort key against the digits 0 through 9, and for every other section it checks against SECTIONS.charAt(i). Each check turns the first char of getSortKey(j) into a String and passes it with the target to ClipboardUtils.isEqual. That helper is the only reason the adapter imports the com.baidu.hi clipboard utilities, which is an odd coupling for a contact list.

Since the target is always a single character, comparing the first char is the same as asking whether the sort key starts with that string, and startsWith is in the standard library. It also handles an empty sort key better: charAt(0) would throw there, while startsWith just returns false. A null sort key would still throw, and I'm not sure how isEqual behaved with null, so that needs a look. Once the import is gone, I need to confirm nothing else in this file still uses ClipboardUtils. A test should check that digit-leading keys map to section 0, that letter keys map to their section, and that an empty key no longer throws.